Several Robolectric test classes each keep their own private copy of the same two helpers. One polls a condition while idling the main looper until it holds or a timeout passes. The other binds a single RecyclerView row through its adapter. The copies have started to drift apart. One test class polls with a different loop and timeout, and another writes its own inline wait loop. These tests should share one implementation of each helper, so that waiting and row-binding behave the same everywhere and a fix only has to be made once.

DouListFragmentTest currently defines a private static waitFor(Callable<Boolean>) and a private static row(adapter, parent, position). waitFor loops until the callable returns true, sleeping 20 ms and idling the main looper each turn. It throws an AssertionError "timed out" once ten seconds pass. row creates a view holder for the item's view type, binds it at that position, and returns its itemView, so it works whether or not the row is on screen. PrevueActivityTest, SearchActivityTest, IndexFragmentTest, DetailActivityTest and NewestFrameFramgentTest carry the same bodies.

The shared test helper class HomeScreen already exposes a public waitFor alongside idle(). The natural home for both helpers is therefore HomeScreen. I add a public static row there, which needs the View and RecyclerView imports. Each test then statically imports waitFor and/or row from so.tita.view.activity.HomeScreen. In this file that means dropping the local methods and the now-unused Callable and RecyclerView imports. Call sites keep the same names and arguments, so the test bodies do not change.

X5PlayerActivityTest is the odd one out. Its waitFor polls up to 200 times with 10 ms sleeps and ends with an assertTrue rather than a "timed out" error. DataActivityTest has an inline loop that stops at the deadline without failing. Both should switch to HomeScreen.waitFor, which raises the timeout failure explicitly. The remaining files still need a look for further copies. The existing tests passing unchanged is the check.